When the domain lookup in `Domains.populate()` throws partway through, the prepared statement and result set are never closed. They leak against the shared system connection. Both should always be released, on success or failure, so repeated refreshes or errors don't pile up open cursors.

Right now `populate()` gets a `PreparedStatement` from `Domain.findDomains` on `schema.database.systemConnection`, runs it, and walks the rows. For each row it looks up or creates a `Domain` and marks it. Only after the loop does it call `resultSet.close()` and `statement.close()`. So any `SQLException` from `next()` or `getString`, or any failure inside the `Domain` constructor or `childAdded`, skips both closes. A failing `executeQuery` leaves the statement open too.

I'll put both resources in one try-with-resources header, statement first and result set second. They then close in reverse order on every path, and a close failure is kept as a suppressed exception instead of hiding the original one. A finally block with null checks would be noisier and easy to get wrong. The loop body and the mark logic stay exactly as they are. The schema population in `Database` has the same pattern, and I'm converting it alongside. Other metadata `populate()` methods probably need the same treatment and still need a look. A test would use a result set that throws mid-iteration and assert that both it and the statement were closed.